The app-update check used by the home screens and the bottom-sheet menu is constructed by hand in four places in DaggerAppComponent. Each place spells out the same AppUpdateUseCase and the same VersionRepository and VersionMapper. If the way this check is built ever changes, every copy has to be edited, and it is easy to miss one. I want a single place in the component to define how the update check is assembled, used by all of those consumers. The component also still holds empty section-header comments, and those should go. Runtime behaviour must not change.

Right now every consumer of the update check builds its own instance inline. A presenter near the top of the home wiring does this, and so does the presenter that takes entityModerator() and userDomainMapperProvider.get(). The CommunitiesPresenterImpl under the [COMMP] block does it too, and so does the BottomSheetMenuPresenterImpl created inside the BottomSheetMenuFragment handler. Each one writes out new AppUpdateUseCase(executorProvider.get(), new VersionRepository(apiRetrofitProvider.get(), new VersionMapper())). These are the same two lines each time, with only the line wrapping different.

Nothing here is broken. The cost is maintenance. A change to how the update check is built would need four matching edits, and the copies are long enough that one could slip out of sync without anyone noticing. In the bottom-sheet copy, the repository argument sits badly indented inside the presenter call, so that copy is hard to read.

I plan to add a small package-private method on the component that returns a new AppUpdateUseCase built from those same providers, and have all four call sites call it. I also thought about turning it into a scoped provider, like postRepositoryProvider is wrapped with scoped(...). That would change behaviour, though. Today each presenter gets a fresh use case and a fresh repository, and sharing one instance might affect state held across screens. A plain method that builds a fresh object on each call keeps the current semantics exactly. It only moves the construction into one place. A one-line comment on the method will say what it is for, which is the update check of the home screens and the menu sheet.

The main thing to watch is when the providers are read. The method calls executorProvider.get() and apiRetrofitProvider.get() at the moment it runs. All of the call sites already sit inside lambdas or the fragment handler, so the method runs when the presenter is created, the same as the inline code does now. The order of evaluation inside each presenter's argument list stays the same. Where a call site currently ends with locationManager2Provider.get() on its own line, I will put both arguments on one line, which is only a formatting change. I also need to close the initialisation method's brace before the new method and keep the locationManager2Provider assignment inside that initialisation method.

While I am in this file, I will remove the empty "// ---- [COMM] wiring", "[DATA]" and "[DI]" header comments. Nothing follows them. The sibling DaggerAppComponent2 has the same three empty headers at the end of its setup block, so I am removing them there as well to keep the two components consistent. That file has no update-check duplication in the part I am touching, so it only loses the comments.

For testing, the useful assertion is that the home presenters and the bottom-sheet menu presenter are still created with a working AppUpdateUseCase. I also want to check that two presenters built one after the other get separate instances rather than a shared one, because that is the behaviour I am choosing to keep. A smoke test that opens the home screen and the bottom-sheet menu and triggers the version check should behave exactly as it does today.